The status update coroutine that picks the numeric service status still reads its conditions from the older Jio-specific status helper and from the `jioDomain` preference. The rest of the app is moving to a shared, service-neutral status API and preference naming. This coroutine needs to read the same conditions through that shared API so it keeps building and agrees with the other screens. The status codes (0 to 9), the order in which checks win, and the MiFi domain exception must not change, because UI and other parts probably depend on those exact codes.

Today the coroutine decides a status code with two nested decision trees. When the session is `REG_STATE_REGISTERED`, it checks in a fixed order. An available upgrade gives 1, an active secure account gives 2, privacy enabled gives 4, privacy active gives 3, and anything else falls through to online. When the session is not registered, it builds `shouldDisplayFirstOption` from the contacts-to-sync or MiFi check, an empty `lastProvisionedHardSim`, no earlier MiFi provisioning and no provisioning underway. That value, or an inactive service or no active SIM with config disabled, gives 7. After that come an invalid login mode (8), an invalid MiFi mode (8 or 9 depending on the domain), the master switch being disabled (6), and connecting (5). Apart from the preference and provisioning checks, every one of these conditions comes from static-style members on `JioStatusHelper`, and the domain comes from `Preferences.getDefault().jioDomain`.

The problem is the source of these values, not the logic. The codebase is moving to renamed, more neutral APIs. The neighbouring work swaps account lookups for config lookups, `getPeerCapabilities` for `lookupCapabilities`, and similar renames. The status conditions now live behind `ServiceStatusHelper.instance`, and several names lose their Jio prefix: `isJioMiFiAvailable` becomes `isMiFiAvailable`, `isJioActive` becomes `isServiceActive`, and `isValidJioMiFiMode` becomes `isValidMiFiMode`. The domain preference is exposed as `commercialLoginMode`. This file has to follow those names, or it stops matching the helper the rest of the app uses.

I am keeping this a straight substitution. It might be tempting to flatten the deeply nested `when` blocks in the registered branch into one ordered `when`, or to pull the repeated `ServiceStatusHelper.instance` into a local val. Both are reasonable, but both widen the change in a place where precedence is the whole point, and where the comments carefully spell out the order. I also don't want to move any evaluation earlier. Each property is read only when its branch is reached, and a local snapshot would keep that. Calling through `instance` each time matches the existing per-call pattern and adds no risk. The `JioStatusHandler.updateJioStatus(this, n)` calls and the debug log strings stay as they are, because the codes and the handler are not part of this rename.

The edge case I care most about is the domain check. Today only domain 3 gets code 9, and every other domain reuses 8. I am assuming `commercialLoginMode` carries the same values as `jioDomain` did, so that 3 still means the MiFi domain. That mapping still needs a look in the preferences code before I trust it. If the new property uses different numbering, code 9 would quietly go to the wrong devices. The same care applies to each renamed boolean. `isServiceActive` must keep the meaning of "Jio active", and it is negated in the condition for 7, so an inverted meaning would flip unregistered devices into or out of status 7 whenever the other two conditions are false.

Other callers of the old helper probably need the same treatment. Whether `JioStatusHelper` can then be removed depends on whether anything still references it, and that is worth a project-wide search. The `hasContactsToSync()` call keeps its function form on the new instance. I should confirm it is still a function there, not a property.

A test should pin down each status code against its trigger while mocking the new helper. It should check that 1 wins over 2, 4 and 3 when several are true. In the unregistered branch it should check that 7 wins over everything later, and that an inactive service reaches 7 without consulting the SIM or MiFi checks. For the invalid MiFi mode, it should check that `commercialLoginMode` equal to 3 gives 9 and any other value gives 8.